The Robolectric test comments in IdPhotoMakingTest describe each scenario with internal job numbers: the class comment says "jobs 4-7", and the test comments begin with "Job 4", "Job 5 type 0", "Job 6" and "Job 7". The PicEditTest class comment also calls its scenarios "Photo edit jobs". Those numbers mean nothing to anyone reading the tests without the list they came from. The comments should name the feature each test covers, such as cut-out, clothes, professional photo, composition and photo editing, so the tests explain themselves. Test behaviour stays the same.

Right now the Javadoc in IdPhotoMakingTest is keyed to a numbering scheme. The class comment ends with "(jobs 4-7)". The cut-out test is labelled "Job 4", the clothes test "Job 5 type 0", the professional-photo test "Job 6" and the composition test "Job 7". PicEditTest opens with "Photo edit jobs". These labels point to a list the reader can't see, so they add nothing. The rest of each sentence already says what the test does, for example "home entry, album type 2, eight-up sheet...". I'll keep those descriptions.

I'll drop the numbering from the class comment. In each test comment I'll replace the job prefix with the feature name or just start with the scenario. "Job 4" becomes a sentence starting "Cut-out over a chosen colour". "Job 5 type 0" becomes "Type 0: clothes item on...". "Job 6" and "Job 7" become "Professional photo:" and "Composition:". These match the home entries R.id.rlProfessionalPhoto and R.id.rlCompositionPhoto that the tests use. While I'm in these two comments I'll tighten them a little, but the facts stay the same: the album type, the clothes step, saving to the album and returning Home. In PicEditTest, "Photo edit jobs" becomes "Photo editing". It's worth a quick search for other "Job N" references elsewhere in the test sources so nothing keeps pointing at the old numbers.

Only comments change. No assertions, helpers or test method names change, so the tests behave the same. The useful check is that the suite still compiles and passes unchanged. No new test is needed for a documentation-only edit.